The DAO that stores pending pages (the pendingPage table) is named BalanceDao. That name suggests it deals with account balances, which misleads anyone reading the deep-link activities, the invoice screens or the database wiring. It should carry a name that matches what it actually stores.

The interface in app.data.dao is typed on PendingPage, and its only implementation, PendingPageDaoImpl, keeps rows in the pendingPage table. Even so, the interface is called BalanceDao, and every consumer holds it in a field named invoiceNoDao. DeepLinkShopActivity and its sibling deep-link activities, the invoice activities and MainActivity all do this. AppDatabase exposes it as getProductDao and productDao. The type name is the most misleading label in that set, so I rename the interface to PendingPageDao. I leave the field names, the accessor names and behaviour untouched to keep this a pure type rename.

The rename has to reach every reference in the same step or the build breaks. That covers the interface file, the implementation's implements clause, the abstract getter and property in AppDatabase, the generated AppDatabase_Impl field and override, each activity's import and field type, and one aliased import (as InvoiceNoDao), whose alias can stay. I should search for any remaining BalanceDao reference. There is no runtime change, so compiling is the test that matters. A quick check that pending-page deep links still resume would also help.